The listener behind the language and body-type rows on the edit-profile screen does not compile against the Material, AppCompat and RecyclerView libraries the project uses, or against the current user and language models. It calls members with unclear names that do not exist there, and it uses an old language class and a user getter that are no longer available. The code needs to build again and behave as before. The language picker should open as an expanded, cancelable bottom sheet listing English and Spanish. The body-type dialog should open with its title, stay non-cancelable, and save when OK is tapped.

The click listener has two branches. The first builds a bottom sheet for choosing a language. It creates the sheet with R.style.AppBottomSheetDialogTheme and makes it cancelable, including on outside touch. It then calls e().H(3) on the sheet, lays out a RecyclerView and adds two entries, English ("en") and Spanish ("es"), whose labels come from string resources. The default branch builds an alert for body type. It has a title, is not cancelable, uses an inflated radio-group layout as its view, and has an OK button wired to OkSaveClickListener. Neither branch compiles. The types a_2 and b_2.a_2, the calls e(), H, p1, c, a and d, and the field writes builder.a.d, .k and .o do not match the public APIs these libraries expose. The names are unclear, but the intent is easy to read from the arguments.

I will write each call against the public API. The sheet becomes a BottomSheetDialog. The H(3) call is setting behaviour state 3, so I will use getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED), which states that directly. The layout manager gets a context and RecyclerView.VERTICAL. The dialog side becomes AlertDialog.Builder with setTitle, setCancelable(false), setView and setPositiveButton, followed by create() and show() in the same order as before. I prefer these names over keeping the field pokes on the builder's params. Those fields are internal to AppCompat, and the sibling option listeners are already moving to the builder methods.

The models move as well. The language entries now use language.Language, which exposes name rather than label. EditProfileActivity's sheetOptions has to become ArrayList<Language> and its bottomSheet field a BottomSheetDialog. Otherwise the assignments here will not type-check, and LanguageAdapter has to accept that list. The user getter for body type is spelled getBotyType on the User model. That looks odd, but it is probably the name the model really has, and I still need to confirm it before relying on it. The local int that only read EditProfileActivity.defaultIndex is never used, so it goes. The sibling listeners drop similar unused REQUEST_CODE reads.

I am keeping behaviour deliberately unchanged. The sheet stays cancelable, and the two entries keep the same order and codes. The body-type code still calls Objects.requireNonNull on the stored value, so a user with no body type still throws, as the existing comment notes. The switch that maps codes to radio buttons, with 65535 as "no match", is untouched. The setOrientation(VERTICAL) call repeats what the constructor already sets. It is harmless, so I leave it rather than widen the scope.

The other pieces need a look too. I must check that LanguageAdapter's constructor takes the activity and an ArrayList<Language>. I must check that BodyTypeChangeListener and OkSaveClickListener still compile against the renamed user getters. I also need to confirm that the layout ids include_langauges and lang_rv still exist. The related listeners for "what I want", reporting and login sheets are changing in the same way, so they should build together.

A test should pin down four things. Tapping the language row shows a bottom sheet in the expanded state that is cancelable on outside touch. Its adapter holds exactly two entries, with codes "en" and "es" and names from R.string.lang_en and R.string.lang_es. Tapping the body-type row shows a dialog titled with R.string.profile_body that cannot be cancelled by back or outside touch. The radio button matching the user's stored code is checked, and tapping OK invokes the save listener.